The video player screen no longer builds against the current episode list. The adapter's click callback now hands back the tapped episode rather than its position, and the episode model no longer has the playing/watched flags the player sets. Tapping an episode should still switch playback, and the current one should still be highlighted.

Right now `episodesAdapter` is built with a lambda that takes an integer position and calls `videoPlayer?.seekTo(position, 0L)`. Twice, where the player rebuilds the current `BalancerEpisode` with the latest duration and position, it sets `isLongWatched` and `isPlaying`. The adapter colours rows by `data.isChose`, and the model's flags are now probably `opened` and `isChose`. So both of those spots need the new names, and `isChose = true` is what makes the playing row show as selected.

For the click, I can't pass the episode to `seekTo`, so I look its index up in `episodesAdapter.episodes` with `indexOf`. Referring to `episodesAdapter` inside its own lazy initializer is fine, because the lambda only runs after initialization. The risk is `indexOf` returning -1 for an episode the list doesn't hold, and it matches by equality. Since I replace list items with new `BalancerEpisode` instances, I still need to check that the adapter's list and the player's playlist stay in the same order. A test should tap an episode and check that the player moves to the matching media item. It should also check that after a progress update the current row has `isChose` and `opened` set.